The Android Auto bridge currently listens for a general voice-status event from the phone-side navigation event package. It should instead react only to voice status changes that come from Android Auto, so the car's mute or unmute choice reaches the rest of the app without picking up unrelated voice events.

Right now `AndroidAutoBridge.onVoiceStatusChangedEvent` subscribes to `navevents.VoiceStatusChangedEvent`. It logs, then reposts the status as a `VoiceStatusHolder`. The parameter is already named `voiceStatusChangedFromAutoEvent`, so the handler is clearly meant for car-originated changes. Subscribing to the shared navevents type is probably also how the app announces voice changes from the phone. That means the bridge could echo phone-side changes back as a `VoiceStatusHolder`, and it couples the Android Auto module to the navevents package. I want a dedicated `VoiceStatusChangedFromAutoEvent` in `app.androidauto.model`, next to the other Auto model events. It needs a `status` field of the same type the `VoiceStatusHolder` constructor takes, so the body stays the same and only the subscribed type and import change.

The car-side code that currently posts `VoiceStatusChangedEvent` when the user toggles voice has to post the new event instead. Otherwise the bridge never fires. I also need to check that nothing else depended on the bridge reacting to the navevents type. A test should post the new event and assert that exactly one `VoiceStatusHolder` with the same status follows. It should also post a navevents `VoiceStatusChangedEvent` and assert the bridge does not forward it.